The special report screen does not list the entries at the link it is opened with. When it is opened with a url, it should show that feed's entries the same way the other news lists do. There should also be a test that proves it.

Today NewsSpecialReportScreen builds its NewsListFragment with a first argument of 2, where the other list screens use 1. That first argument probably chooses how the fragment loads or reads its source. With 2, the url passed in the extras is probably not handled as a plain feed, so the report shows nothing useful. I'll switch it to 1 so the fragment treats the url the way a normal news list does.

To pin this down I want a test in NewsListTest. It opens the report screen with the url extra pointed at the stub server's /news/yaowen.json and asserts that the adapter holds 5 entries. The existing list helper hardcodes MoreNewsListScreen. Rather than copy its polling loop, I'll have it build whichever activity the intent names, as a FragmentActivity. That way the existing tests keep using it unchanged, and the new one reuses the same 10-second wait for rows.